The pass-product receipt needs to print its name, times and amount in fixed columns. Receipt text can mix wide characters such as Chinese with narrow ones, so plain character counts misalign the columns. Helpers that cut, pad and right-align text by printer display width are wanted so these lines line up.

Today the string utility class can only measure text: displayWidth hands off to PrintUtil.textWidth and ignores the printer argument. The receipt needs two more operations. One fits a description into exactly a given number of columns. The other right-aligns a number or label. String.format with a width, or substring, would count chars rather than printed columns. A wide character probably takes two columns, so a mixed-script name would push later columns out of line.

For fitting, I walk the text by code point so a surrogate pair is never split. I measure each character with displayWidth and stop before the one that would go past the width. If a wide character can't fit, I pad with spaces instead, so the result is always exactly the width. Null text is treated as empty. For right-alignment, I prepend spaces up to the width and leave text that is already wider as it is, without cutting it. I keep the printer parameter for symmetry with displayWidth.

A test should pin down the refund line for "Swim card", with its negative times and price in aligned columns.